The timeout timer in AbstractTask is written with opaque names such as yd2.k_2, we2.a_2.c() and Disposable.e()/d(), so it is hard to tell what it schedules on or how it is cancelled. It should read in the standard RxJava vocabulary, matching the other view models being cleaned up, with the timeout behaviour kept as it is.

When timeout is positive, the timer code builds a delay with yd2.k_2.T(timeout, MILLISECONDS). It runs that delay via s0(we2.a_2.c()) and observes it via Y(we2.a_2.b(LooperProvider.mainLooper())), so dispatchFinish happens on the main looper. disposeTimer checks that timeoutDisposable is non-null and reports false from e(), calls d() on it, and clears the field. Reading this means guessing what each letter stands for. The comment repeats the cryptic scheduler name, so it explains nothing either. I'm mapping these to io.reactivex.Observable.timer, Schedulers.io(), Schedulers.from for the main looper, and isDisposed()/dispose(), and I'm updating the comment to match.

I'm keeping the chained s0 and Y calls as they are, the same way the other files keep their operator calls. The change stays limited to type, factory, scheduler and Disposable names, and doesn't reshape the chain. UgcFilterVM, UgcFirstPhotoVM, DisposeOnDestroy and BaseGroupChatVM get the same renames, so the vocabulary stays consistent. Several things should stay the same and a test should pin them down. A timeout of zero or less starts no timer. A positive timeout leads to dispatchFinish on the main looper after the delay. disposeTimer cancels an active timer and sets the field to null, and it does nothing when the timer is already disposed or null.